In the bottom sheet of the predict-contest screen, the private method that recalculates the order totals has a vague name that says nothing about what it does. It is called from many places: the plus and minus buttons, the yes/no side selection, the amount chips, the price seek bar, the quantity text field and the sheet setup. Anyone reading those handlers cannot tell that each one just refreshes the investment and return figures. The method should have a name that describes that job, and the app's behaviour must stay exactly the same.

Today most interactions in the prediction bottom sheet end with a call to `manipulateLogic()`. This includes stepping the quantity with plus or minus by `clickedValue`, picking the yes or no side, choosing an amount chip, moving the seek bar, typing a quantity, and preparing the sheet before it is shown. The method computes `investment` as `selectedPrice * quantity`, sets `comission` to 9, and computes `netProfit` as `(9 - selectedPrice) * quantity`. Its doc comment already explains the idea in terms of investment and a potential return. It also warns that the method reads `bottomSlideLayoutBinding`, so it may only run after `bottomSlider` has inflated the sheet.

The problem is readability, not behaviour. "manipulateLogic" could mean almost anything. A reader of the `onClick` handlers has to jump to the method to learn that each branch only refreshes the investment and return totals. I want the name itself to say that, so I am renaming it to `updateInvestmentAndReturn`. It describes the two outputs the sheet shows and matches the existing doc comment.

I thought about splitting the method into separate investment and profit helpers, or moving the recalculation into the binding. Either would change more than the name needs to. Both figures depend on the same two inputs, `selectedPrice` and `quantity`, so they are updated together, and every call site wants both refreshed at once. A plain rename keeps the order of operations at each call site unchanged. For example, in the yes and no branches, `selectedPrice` and `setSelectPrice` are still assigned before the recalculation. In the amount-chip branch, `quantity` and `clickedValue` are still set first. I am also leaving the doc comment in place, because it still describes the method correctly.

The method is private, so all its callers are in this class. I need to update every call site. Those are the minus and plus handlers, the event6 and event7 side selections, event8, the event9 branch that dismisses `bottomSliderDialog` and then recalculates, the seek bar callback, the setup call just before `setSelectPrice` and `show()`, and the text-change handler that parses `s` into `quantity`. The compiler will flag any call I miss. Still, I should search the project for the old name in case something refers to it by string, such as reflection or a layout. I don't expect that, but it is cheap to check.

The edge cases are the same as before, because no logic changes. The event9 path still recalculates after dismissing the dialog, which works because the binding outlives the dismiss. The guard on the text field still resets a negative value to "0" instead of recalculating. It still relies on `Integer.parseInt` for the non-negative path. The requirement that the sheet be inflated before the first call still holds, because the setup call stays where it is, after the listeners are wired.

A rename needs no new test. If tests exist around this sheet, they should still pin down the observable behaviour. For a given `selectedPrice` and `quantity`, `investment` should be their product and `netProfit` should be `(9 - selectedPrice) * quantity`, and each interaction should trigger that refresh. Those expectations should pass unchanged, which confirms the rename is purely cosmetic.